The events location picker gets the network provider check backwards. It treats the device as having a location problem when the network provider is on, and as OKAY when it is off. It should report a problem only when the network provider is off, so the header row appears for correctly configured devices.

Today `TypeaheadHelper.getLocationSettings` wraps `getProviders(true)` in `LocationSettings`, so `providers` lists the providers that are enabled. `EventsLocationPickerFragment` checks for the network provider in that list, which means an enabled network provider produces the non-OKAY status and hides the header row. I could negate the check in the fragment. Instead I'll change what the list means: build it from `getAllProviders()` minus `getProviders(true)`, so it holds the providers that are off. Then the fragment's "network provider in the list" check reads correctly. The class and field docs and the fragment comment need rewording to match. Other readers of `LocationSettings.providers` still need a look, because their meaning flips too.

One edge case: a device with no network provider at all never appears in the off list, so it is treated as OKAY. The fragment test currently disables `NETWORK_PROVIDER` to reach OKAY, which only passed because of the inversion. It should now enable it. The test should pin this down: with permission granted, high-accuracy mode and the network provider on, the header row shows.